In the phone-code input, the get-code button stays enabled after the user deletes digits from a valid 11-character number, so a code can be requested for an incomplete number. Starting a new countdown can also leave an earlier timer running, giving overlapping countdowns. The button should follow the number's validity and run one countdown at a time.

In the text watcher's non-empty branch, I see that the code calls initGetCode(true) when the trimmed phone text is exactly 11 characters, and does nothing otherwise. Once the button is enabled, it is never disabled again in that branch. Going from 11 characters to 10 leaves it clickable. Passing the comparison result straight into initGetCode keeps the enabled state in step with the length on every edit. It is simpler than adding an else branch, and it matches the comment that the button is enabled only at exactly 11. What the empty-text branch does still needs a look.

In getCodeClick, a fresh interval subscription starts right after the button is disabled. If a previous subscription is still alive, both would write the label and both would fire complete. I'll call stopTimerDisposable before subscribing, so any old timer is disposed first. I still need to confirm that helper is safe when nothing is running. Tests should check that going from 11 characters to 10 disables the button, and that only one countdown updates the label after repeated starts.